The refund request and the refund check each take ten positional arguments. At every layer their parameter names describe different fields: memberId, rightId and rigthtId in one place, orderId, refundPerson and reasonPic in another, id, commodityId and reason_id in the interface. Nobody can tell which value goes in which slot, and because ints and Strings sit side by side, a swapped pair still compiles. Both calls should use one consistent set of names that match the refund fields the backend expects, at every layer.

DataManager's submitRefund and refundCheck pass ten arguments straight to mHttp. Their names are memberId, orderId, riseid, stringlist, sas, isbafhurry, da and the like. The interface, HttpHelper, the contract and the presenter each use a different and equally unclear list. HttpHelper builds the same packet map for both calls through mPackets.submitRefund, so the meaning of each slot is decided by PacketsHelper. The names upstream tell us nothing. The javadoc on refundCheck warns that rightId and rigthtId must not be merged or swapped. That warning only exists because the names don't say what the two values are.

I'll adopt one vocabulary across IHttpHelper, HttpHelper, DataManager, the contract and the presenter: goodsOrderInfoId, orderDetailId, saleMerchantId, orderNo, refundAmount, applyReason, goodsId, specialPriceGoodsId, goodsAmount and createBy. The type order stays int, int, int, String, String, String, int, int, int, String, so existing callers still compile. That is also the danger: the compiler won't catch a call site that passes values in the old positions. I'll still need to check the activity or fragment that calls the presenter, and the PacketsHelper keys, to confirm that each position really carries what its new name says. The rightId/rigthtId comment gets replaced with one that says refundCheck takes the same ten arguments as submitRefund. The presenter's zero check moves to goodsAmount, but it still tests the same ninth position.

A test should call DataManager.submitRefund and refundCheck with ten distinct values and confirm that mHttp receives them in the same order. It should also check the packet map's keys for each position, and confirm that a goodsAmount of 0 shows the toast without sending a request.